The home screen with the bottom tabs still extends the old standalone base activity. The onboarding and category screens are moving to the shared fragment-host activity, which the editor's purchase flow also launches. The home screen should sit on that same base so all of them behave alike. Its saved-design rows also need a way to read the design store (the content provider) when a design is reopened. Tabs, messages and re-editing must keep working.

Today NEWBusinessCardMainActivity extends unnamed.BaseActivity. In onCreate it sets its layout, builds a ReEditCardDao from the application context, registers settingsLauncher and wires the bottom navigation. IntroActivity and BusinessCardMainActivity are switching to BaseFragmentActivity, and the editor's new analytics helper starts BaseFragmentActivity with EXTRA_FRAGMENT to show the purchase screens. Keeping the home screen on the old base would leave two parents with possibly different shared behaviour. So I switch its superclass to BaseFragmentActivity and drop the BaseActivity import. No new import seems needed, which probably means the two share a package, but that needs a check. I also add a public formatter field, a TimestampFormatter documented as reading the design store for the re-edit rows. I create it next to reEditDao in onCreate, after setContentView, from the application context so it cannot hold on to the activity. The class name reads oddly for that job, but the field comment states its purpose.

Some things still need a look. BaseFragmentActivity's own onCreate must not put a fragment into the layout when no EXTRA_FRAGMENT is given. Any fragment or helper that casts getActivity() to BaseActivity, or calls its methods, must move to the new base. A test should check that the home screen opens on the right tab, that formatter and reEditDao are set after onCreate, and that opening a saved design still reaches the editor.